In the received-mail list, rows for mails that are already read sometimes show in bold as if unread. This happens after scrolling, when a row that earlier showed an unread mail is reused. Only mails whose read flag is "no" should appear bold, so users can tell at a glance which mail is actually new.

In onBindViewHolder for the "Received Mail" screen, the code calls setBold on tvFirstLetter, tvName and tvPreview when getIs_read() equals "no", and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was bolded for an unread mail keeps its bold typeface when it is later bound to a read mail. The fix is to reset the style on every bind: add an else branch that sets the three views back to normal. The other adapters being touched get the same treatment, always restoring the opposite state (a GONE email in GuestsAdapter2, a GONE badge in OrganisationsAdapter).

For the reset I can't reuse the setBold pattern. setTypeface(tf, NORMAL) keeps a bold base typeface bold, because that overload only adds styles. So I'll add a setNormal helper that uses Typeface.create(view.getTypeface(), Typeface.NORMAL). A test should bind a row to an unread mail, then rebind that same holder to a read mail, and check that the text is no longer bold.